The simple yes/no confirmation dialog's binding uses vague field names: contentLayout, footerLayout and textView. It is hard to tell which button answers yes and which answers no. The names should say what each view is, so callers cannot mix up the two buttons.

The binding has three views: two RelativeLayouts named contentLayout and footerLayout, and a TextView named textView. ConfirmDialog.initViews shows what they really are. It puts the dialog text into textView, though its null check message already reads "binding!!.content". It wires footerLayout to index 0, which answers true (Yes), and contentLayout to index 1, which answers false (No). The names hide this. Worse, both layouts have the same type, so a swapped constructor argument or field read still compiles and silently flips the answer.

I'll rename the fields and constructor parameters to btnNo, btnYes and content, and update the doc comment. The order stays the same: btnNo takes the slot that was contentLayout, and btnYes takes the slot that was footerLayout. The behavior does not change. ConfirmDialog then reads binding.content, btnYes for index 0 and btnNo for index 1. Any other callers of these fields or of the constructor still need a look. A test should confirm that the Yes view returns true and the No view returns false.